The screen dumps our UI tests assert on leave out some labels a user can plainly see, such as the 咨询, 收藏 and 分享 actions on a video page, the 抵扣 toggle and the 提交 button on exchange and enrol forms. Many tests also click views by resource id, which works even for a view a user could not find or reach. Tests should see every visible label and act through what is on screen, so they catch missing or mislabelled controls. The video tests' expected text must match the fuller dump.

Screens.texts and Screens.show build a " | "-joined line of the text on screen, and the video tests compare against exact substrings of it. Today the catalog check expects "第一讲 三角形 | 第二讲 圆 | 开始学习", so the 咨询, 收藏 and 分享 labels between the chapters and 开始学习 are probably dropped by the dump, likely because they belong to controls it skips. The same gap shows on the exchange form: the deduction label between the balance and "-￥ 0.00" is missing, and the form ends at the total with no 提交.

I am widening the dump in the shared helper to take in those labels, rather than adding special cases per screen, because an assertion of what the user sees should not quietly lose controls. That shifts the exact strings, so in this file I add "咨询 | 收藏 | 分享" before 开始学习, insert "抵扣" after "子曰币余额  0", and make the paid-by-coins form end with "| 提交 |". The activity enrol assertions need the same 抵扣 and 提交 insertions. Elsewhere, clicks by id move to Screens.tap, either by the visible label (报名, 支付宝, 活动订单, 课程表, 退出 and so on) or on a given view such as iv_back. A tap then needs the control to be found the way a user finds it.

Edge cases: the order of labels matters because the checks are substring and endsWith matches, so the new labels must land exactly where the layout puts them. The prefix "提交订单" in the exchange title must not be confused with the 提交 button. The tests should pin the full, ordered label line and still confirm each tap leads to the right next screen.